The fill-info sign-up screen no longer builds against the current shared app helpers. The toast helper it uses to warn about a missing name, birthday or gender, or an age under 18, has a different entry point now. The screen should compile again and show the same warnings in the same cases, so sign-up validation works as before.

FillInfoFragment calls ToastHelper.show in four places. Three are in the submit handler, which checks accountId, then birthday, then nickname (the gender tip). Each check shows its string resource and returns from applySingleDebouncing before viewModel.verifyAccount runs. The fourth is in the TimePickerBuilder callback, which rejects any age below 18 before the age or birthday is stored. The shared helpers are being renamed across the app. In the same sweep, AppLogger.e becomes AppLogger.error, App.getInstance() becomes App.instance(), and showToastRes now comes from app.common.ToastHelper. So ToastHelper.show is probably gone, and the toast method to call here is showToast.

I am only moving the calls to the new name. I could add a show alias in ToastHelper, but that would keep two names for one helper, which undoes the rename. I am leaving the rest alone: the check order, the early returns, the string resources, and the mix of AppHolder.getApp().getString and getString. FillInfoViewModel needs the same kind of fixes in this sweep: the message parameter for the tip dialog, the new photo type import, and the new getCacheDirPath and saveBitmap forms. A test should check that each missing field shows its own toast and stops verifyAccount, and that a birthday under 18 shows the age toast and stores nothing.